FavoritesActivity still goes through in-house wrapper classes for two things AndroidX already does: queuing background work for the geo-places service, and registering for its local broadcasts. Other screens, such as the edit-favorite, account and settings screens, are moving to the standard AndroidX calls at the same time. This screen should follow so the codebase uses one consistent, well-documented API. The CSV import and the broadcast listening must behave exactly as they do today.

Right now FavoritesActivity imports a JobEnqueuer wrapper and a LocalBroadcasts wrapper. When the user picks a CSV to import, it builds an intent with the import_csv action and the URI extra, then hands it to JobEnqueuer.enqueueWork with GeoPlacesJobIntentService and job id 2147475647. It registers geoPlacesReceiver through LocalBroadcasts for the geoplaces_intent_service action and unregisters it in onDestroy. Sibling classes are switching to JobIntentService.enqueueWork and LocalBroadcastManager.getInstance. I want this file to do the same, so I replace both imports and the three call sites.

The arguments stay the same: application context, service class, job id 2147475647, and intent. The settings code notes that each service class must keep a single job id, and the GeoPlaces id matches what I pass here. The register and unregister pairing and the null check on searchField in onDestroy stay untouched. I keep the register/unregister calls symmetric on the same singleton so no receiver leaks.

I still need to confirm that the wrappers added nothing beyond delegation, that the androidx.localbroadcastmanager dependency is declared, and that GeoPlacesJobIntentService extends JobIntentService so the generic bound compiles. Once every caller has moved, the wrappers can probably be deleted, but that needs a project-wide search first. For a test, I would check that importing a CSV enqueues work with the expected action, URI extra and id, and that the receiver gets the geo-places broadcast while the activity is alive and stops getting it after onDestroy.